The teen-mode screen no longer matches its view binding. The activity still writes its two labels and wires its verify click through binding fields named `confirm` and `title`. It also sets the navigation-bar flag on ImmersionBar by poking an opaque internal field. These screens should work against the binding fields as they are now named, with no behaviour change. The toggle label, the status subtitle and the tap that opens verification should behave as before.

Right now `updateModeLabels` reads `isAdolescentModeEnabled()`. When it is on, it writes "关闭青少年模式" into `confirm` and "青少年模式-已开启" into `title`. When it is off, it writes the "开启" and "未开启" variants. `confirm` is also the TextView that gets the `AdolescentVerifyClick` listener in the setup code. The title-bar binding now exposes `tvTitle` and `tvSubtitle` in place of those fields. So I map `confirm` to `tvTitle` and `title` to `tvSubtitle`, keeping every string exactly as it is. The click target therefore becomes `tvTitle`. The `checkNotNullExpressionValue` message still says "mBinding.confirm". That is only diagnostic text, so I leave it. The sibling verify activity gets the same treatment: `title`/`content` become `tvHint`/`tvTitle`, and `smsCode` becomes `smsView`. I should probably check that any other users of these bindings are updated too.

The ImmersionBar setup currently does `immersionBar.l.g = true`. That line is unreadable and depends on an internal layout that is unclear to me. I replace it with the library's public `navigationBarEnable(true)`, which states the intent. I still need to confirm that this setter drives the same flag before `init()`. A test should pin down three things. The label pair must flip with the mode flag. Tapping the toggle text must still launch verification. The verify screen must show the correct prompt for each mode.